The presenters import types under aliases that hide what they are. Examples are `Scheduler as r_2`, `StatusBarDomain as StatusBarColor`, and unrelated names like `UseCaseStatusBarColorPublisher as CreditDecisionRepository`. The installment detail presenter and its siblings are hard to read and mislead anyone who trusts the names. Each type should appear under its real name, with behaviour unchanged.

PresenterInstallmentDetail imports io.reactivex.Scheduler as r_2 and uses that alias for its main and io constructor parameters. It also imports StatusBarDomain as StatusBarColor and builds one inside the doOnNext that publishes each color list through useCaseStatusBarColorPublisher. The aliases change no behaviour, but r_2 tells the reader nothing, and StatusBarColor suggests a different type than the domain model it really is. Sibling presenters are worse: one aliases the status bar publisher as CreditDecisionRepository and another aliases Authorization as AnalyticsTracker. A file that also imports the real analytics AnalyticsTracker would confuse anyone reading it.

I am dropping the aliases and using the real simple names, not renaming things to fit the aliases. The aliases are file-local, so nothing outside the file depends on them. I need to check that no file imports two types that share a simple name, since removing an alias there would cause a clash. Other presenters get the same cleanup. The stream itself stays the same: it publishes StatusBarDomain(it), maps to ActionStatusBarColorChanged, and observes on mainScheduler. A compile and the existing presenter tests should be enough. A test could check that every color list still reaches the publisher as a StatusBarDomain.